The in-app web page screen ignores the colour mode chosen in the app's settings, so pages can look light while the rest of the app is dark, or the reverse. The web view should render dark when dark is chosen, light when light is chosen, and follow the system otherwise.

The web page activity configures its web view (initial scale, a nearly transparent background, JavaScript, wide viewport) and calls `g_2.q` with the view model's `settingsFlags`. Nothing maps the app's `ColorMode` onto the web view's dark rendering, so the page follows its own default. I am adding `q(WebView, ColorMode)` to `g_2`, next to the other small helpers. It maps `DARK` to `FORCE_DARK_ON`, `LIGHT` to `FORCE_DARK_OFF`, and everything else to `FORCE_DARK_AUTO`. That means a null or any future mode falls back to the system.

`setForceDark` is deprecated, so I suppress the warning rather than switch to the newer algorithmic-darkening API. The call site still needs a look: it should pass a `ColorMode` from the view model. I also need to check that the minimum SDK allows `setForceDark` without a version guard. A test should pin down each of the three mappings.